The null checks before building nested AutoBeans in GwtTimeModel2TooLateTime, and in its sibling GWT time-model classes, cast the getter result before comparing it to null. The cast is redundant noise. These checks should read plainly while keeping the same behaviour and the same bean-creation order.

In GwtTimeModel2TooLateTime, both jsonString and createAutoBean run the same guard: they call getTimeTimeModel(), cast the result to GwtTimeTimeModel, compare it with null, and only then cast again to call createAutoBean on the nested model. A cast of a null reference yields null, so the cast in the condition plays no part in the check. It only makes the line harder to read. The cast that does matter is the one on the call. I keep that, since the getter probably returns the interface type and createAutoBean lives on the Gwt class.

I drop only the cast in the condition. The call, and its order before AutoBeanCodex.encode, stay as they are, as the comment asks. The sibling classes use the same pattern: TooSoonTime, ShiftTime (which has two nested fields), and the Individual* models. I fix them in the same way so they stay alike. Behaviour is unchanged, so existing serialization tests with the nested model both null and non-null should still pass.